The text form binding, like the other generated-style binding classes, is written against a base type and component type with unclear names (j_2, d_2). Its overrides use single-letter names such as f, i, k, n and t, so nobody can tell which data binding lifecycle hook each one is. It should instead build on the standard androidx data binding API, with the real hook names, so that it compiles against the library, reads like ordinary binding code and can be maintained alongside the sibling bindings that get the same treatment.

At present TextFormBinding takes a d_2 as its binding component and calls the static j_2.m to map the six-slot view array. It overrides f, i, k, n and t, calls p from k, and calls s from its constructor. The bodies are the usual empty-layout binding pattern. f clears mDirtyFlags under the instance lock. i reports whether the flags are non-zero. k sets the flags to 1 and then calls p. n always returns false and t always returns true. The constructor sets every bit with -1, clears the tag on the root ConstraintLayout in slot 0, calls s on the view and then calls k. These behaviours match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding, with requestRebind, setRootTag and mapBindings as the helpers. The names simply hide that.

I am renaming to the androidx names rather than wrapping or aliasing the odd ones, because the sibling bindings (WebPanelBinding, SettingsBinding, LabelPanelBinding) all move the same way. I want every binding to follow one convention. Each override comment then points at androidx.databinding.ViewDataBinding, and DataBindingComponent replaces d_2 in both constructors. The bodies stay the same. Only the names and types change, so the dirty-flag behaviour and the slot mapping into the super call should be unchanged. That mapping sends input to 5, icon to 1, textView to 3, inputLayout to 4 and secondTextView to 2.

There is one subtle point. n took (int, int, Object), but onFieldChange takes (int, Object, int), so the parameters must be reordered, not just renamed. Getting this wrong would leave an overload that overrides nothing and would fail on @Override. Because the body ignores its arguments, the reorder has no effect on behaviour. Comments that mention k() also need to say invalidateAll(). AbstractTextFormBinding and the other abstract bases probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. That still needs a look, as do any callers and the remaining binding classes that use d_2 or j_2.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction, and false after executeBindings runs. It should check that setVariable returns true for any id, and that each view field points at the view in its mapped slot.